When shuffle is switched on and the app is restarted, the restored playlist keeps shuffle mode on but plays tracks in their plain sequential order. A stored shuffle setting should give a random order after a restart, like it does during a session.

In Playlist's builder, build() copies the tracks and then branches on shuffleMode. Only under SHUFFLE does it call p.shuffle(). Otherwise it sets shuffleOrder to sequentialOrder(tracks.size()). The new test's restart scenario probably goes wrong here: the builder may still hold a non-SHUFFLE mode when build() runs, with the stored mode applied to the playlist afterwards. The playlist then reports SHUFFLE but keeps the sequential shuffleOrder. I haven't confirmed that ordering, so it still needs a check.

Rather than chase every path where shuffleMode is set, I'll make build() always call p.shuffle(). shuffleOrder is only read in SHUFFLE mode, so giving it a random value in other modes does no harm. I'll update the Javadoc to say this. The test seeds Playlist's static random with new Random(1) so the order is deterministic. It turns shuffle on, restarts the activity, and asserts the mode is SHUFFLE and shuffleOrder isn't 0,1,2,3.